The search result dialog's search and logging code is hard to read and check. The logging calls and the reactive chain use short, unclear names, so it is hard to tell at a glance which log level is used or which thread the search runs on and which thread delivers results. I want this code to use the plain, standard names so it reads clearly and matches the other search screens. Behaviour must not change: the search runs in the background, results and progress updates arrive on the main thread, lifecycle steps log at debug level and failures log as errors.

Today `startExternalSearch` and `startInternalSearch` each build an `EpubSearchManager` with `ignoreDiacritics`, call `searchExternal` or `searchInternal`, and chain three calls named `A`, `o` and `v`. The arguments make the intent fairly clear: `A` takes `Schedulers.a()`, `o` takes `AndroidSchedulers.mainThread()`, and `v` takes an `Observer<ArrayList<SearchInfoHolder>>`. The comment above the external search also says that results are observed on the main thread so `onNext` can update views. The logging is split across `Logger.a`, `Logger.b` and `Logger.c`. `a` and `b` cover lifecycle and progress messages such as "onCreateDialog", "startSearch" and "exeSearch: onCompleted". `c` is used only in the two `onError` handlers.

The problem is readability, not a wrong result. A reader has to guess what the single-letter methods mean, and a reviewer cannot easily check that the work really leaves the main thread. I read `A`, `o` and `v` as subscribe-on, observe-on and subscribe, and `Schedulers.a()` as the computation scheduler. So I will write the chain as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Every `Logger.a` and `Logger.b` call becomes `Logger.d`, and every `Logger.c` call becomes `Logger.e`. That treats all the lifecycle messages as debug level and the failures as error level, which fits how they are used now.

I am keeping this a rename and nothing more. The observers could be merged into one shared helper, since the two are almost identical, but that would change structure in a step meant only to make names readable. It would also make any difference in behaviour harder to spot. Other unclear names in the file stay as they are, including the `m1` override that logs "onCreate" and the `o0()` call used to get the inflater service. They need their own look, and this change does not need them. The scheduler choice stays the computation pool, the same one the current code uses, so threading does not change.

The edge cases stay as they are now. `onError` only logs: it does not hide `searchProgress` or store anything, so a failed search still leaves the spinner visible. I am not changing that here. `lastSearchWord` is still set before the subscription starts, so a cancel can still store partial results under the right word. `searchSubscription` still holds the returned subscription for cancelling.

The same pattern appears elsewhere, so those places have to change together. `SearchInTextFragment` and `ExternalSearchResultActivity` use the same `A`/`o`/`v` chain, `InternalSearchActicity` uses `A` and `o` before `subscribe`, and all of them use the short `Logger` calls. Some of them use `AndroidSchedulers.b()`, which should become `mainThread()`. I still need to check that the `Logger` class in use has `d` and `e` with format-string overloads. I also need to check that the Rx types resolve the standard operator names, so every file compiles. A test should confirm that a search subscribes on the computation scheduler and delivers `onNext` and `onCompleted` on the main thread. It should also check that `onCompleted` hides the progress view and that an error produces one error-level log entry containing the throwable's text.